In KhutbahActivity, the fullscreen toggle guards its system UI visibility calls with a bare API level number. That hides which Android release the check refers to, and lint or static analysis tools may not treat it as a proper version check. The guard should clearly name the platform version while the behaviour stays exactly the same.

When the activity enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. When it leaves fullscreen, it clears those flags and applies SYSTEM_UI_FLAG_VISIBLE. Both setSystemUiVisibility calls are guarded by `android.os.Build.VERSION.SDK_INT >= 14`. API 14 is Ice Cream Sandwich, so swapping the literal for `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the comparison identical. The constant is a compile-time value, so the runtime result does not change either.

I could also drop the `//noinspection all` comments, since a named version check may be enough for lint. I'll keep them, though: they are broad, and I haven't checked what else they suppress. Both branches need the same edit so they stay consistent. There is no new logic here, so a test only needs to confirm that entering fullscreen still dims the system bars and leaving it restores them. It would probably also be worth searching the project for other numeric SDK checks.